Song search trims spaces from both ends of the query only to decide whether it is long enough to search. The search itself then receives the untrimmed text, so stray spaces still reach it. The search should run on the trimmed query so that leading or trailing spaces don't change the results.

Today `run()` in `SearchRunnable` finds `startTrim` and `endTrim` by skipping characters up to ' ' at each end. It builds the trimmed subsequence only to check that its length is greater than 1. It then calls `search(query)` on the presenter with the raw query, so a user who types "  graça " searches with the spaces included. The doc comment says plainly that the untrimmed query is passed on. I'll keep the trimmed string in a local, check its length, and pass that same string to `search`. Then the gate and the search use one value. The comment needs updating to match.

Edge cases stay the same: a query that is all spaces or a single character after trimming still triggers no search. The trimming bounds themselves don't change. I should probably check whether the presenter or anything downstream trims again or relies on the padding. A test should show that a query with surrounding spaces gives the same results as the bare word, and that a query with only one character after trimming runs no search.